Registration in RegisterFragment is out of step with the account SDK it calls. The password-format callback override and the field read from the sign-up result are both wrong. The screen should compile against the SDK again, and the register event should be tracked with the correct account id.

RegisterFragment passes an anonymous OnPsdFormatCheckCallback to BenedictAccountSignUp.signUp and overrides onPsdFormatCheck. On success it calls autoLogin. If the SignUpItem is non-null, it then passes item.userId to UserTracker.trackUserRegister. The SDK's callback method is now probably named onPsdFormatInvalid, and the sign-up item probably exposes the account id as adminId. If so, the anonymous class no longer overrides anything and the userId access fails. Other files are being moved to the SDK's current names too, such as AccountRequestErrorUtil.showErrorDialogWithListener and CountryCategory.category and countryItems, so this one is part of that same move.

I'll rename the override and read adminId, nothing more. I'll leave the empty callback body empty, since it did nothing before. I'll keep the null check on item before tracking. The success-event map and the TalkingData call don't change. Compiling is the main check. A test should confirm that trackUserRegister gets the account name plus the adminId from a successful sign-up.